The return-record screen has two fields whose names say the wrong thing. The field that remembers the grouping key of the last record handled is called curDay, yet its own comment says it holds a month. The field holding the list's root view is called fv, which reads like "footer view" even though it is the root and the footer's show-more views are only looked up through it. These names mislead anyone working on the grouping or footer code. The names should match what the fields hold, with no change in behaviour.

Right now the activity keeps two private fields with confusing names. curDay starts empty and survives across pages. In both the first-page branch and the show-more branch, each record gets "isgone" set to whether its yday equals curDay, and then curDay takes that yday. So the header shows only on the first record of each run. The comment above the field already calls it the month of the last record handled. fv is set once in onCreate from lv.getRootView(). It is used to find linshowmore and linshowmoreprog, both after a successful load, where their visibility follows haveNext, and in the ClassCastException branch, where show-more is offered again.

The problem is only the names. curDay suggests day grouping, which goes against its comment. fv suggests the field holds the footer itself, when it is the root view that the footer views are searched from. A reader can easily think fv.findViewById looks only inside a footer.

I'll rename curDay to curMonth and fv to rootView, and update every use. One option is to make fv really hold the footer, for example by keeping whatever view is attached as the list footer. That would change how the show-more views are found, and I have not checked how the footer is attached, so I'm keeping the lookup through lv.getRootView() and only fixing the name. I'm also leaving the local yday alone. It comes from the record parsing, and renaming it reaches beyond these two fields.

Nothing should behave differently. curMonth still starts as an empty string and is not reset between pages, so a run that continues past "show more" still hides the repeated header. The error path still shows linshowmore, hides linshowmoreprog, and passes the String result to showDialog. Both copies of the grouping logic, in the first-page and show-more branches, need the rename, or the build fails. Since both fields are private, no other class should refer to them. This goes alongside similar renames in other activities and leaves their logic alone. For example, the share platform parameter, the user-center text views and the menu item ids get clearer names.

No new behaviour needs a test, but a check should confirm that nothing moved. Loading a first page where consecutive records share a yday should set "isgone" false on the first and true on the rest. Loading the next page should continue that run without repeating the header. Footer visibility should follow haveNext. A String result should bring back the show-more button and show the dialog.